The editing states (Effects, Tone, Advance, SuperImpose, Portrait, Selection, Adjustment and others) return to the idle state by passing a bare 256 to the state manager. The meaning of that number is unclear to readers. The wanted outcome is that every return-to-idle call and idle check uses a single named value, so intent is readable and the value lives in one place.

In Effects, both the cancel path and the done path end in mStateManager.setState(256). When mCurrState is not 4096, the code first sets mCurrState to 4096. If mLayerManager.getmServiceId() is -1 it calls setState(256). Otherwise it calls mLayerManager.setResultAndExit(). The other editors repeat the same literal, and some even comment on "state 256" to explain it. Selection and Adjustment also compare getState() against 256. I will use a named idle constant on AppState, STATE_IDLE, since every editor extends AppState and can reach it directly. Replacing only the setState calls and leaving the getState comparisons as 256 would leave readers matching the literal by hand. So the comparisons change too.

The constant has to equal 256 so runtime behaviour stays identical. I am leaving the other literals, mCurrState's 4096, 2048 and 589824, alone for now. A test should pin that cancelling or finishing from Effects with service id -1 still lands the state manager in the idle state. It should also confirm that STATE_IDLE is 256. Other files that still use 256 probably need a look.